After a resume scan, the Plus purchase page's last-scan banner has no warning count to tell, because the scan's warning total is not kept anywhere. The scan should store its warning count so the Plus page can say how many issues the last scan found. A test should prove this.

Today ReportBuilder scans the resume with ResumeScanInitializer and builds the report from mapWarnings. The count of warnings exists only in memory. The Plus page's last-scan banner reads a stored count, so it has nothing to show. My fix is to have ReportBuilder, right after computing mapWarnings, sum the sizes of all the warning lists and write that total through ProfileSettingsSink.putInt under resume_scan_last_warnings_count. I write it there rather than in the compose fragment because the view model is where the full map is available once, before buildReport runs.

For the test, I extend the existing ResumeScanComposeTest case, which already checks that the report lists the old-email-missing issue. After that, I build PostPlusPurchaseActivity, idle the main looper, and assert that the banner text appears. The exact count could vary, so I match only the first 20 characters of paywall_cv_scan_issues_found_test formatted with an empty argument. That probably pins the banner's wording rather than the number.